The quiz explanation screen's download callback passes its result to `startDownloading` as an untyped list. That call doesn't line up with the signature, which takes a list of download entities. The result should be handed over with the element type `startDownloading` expects, so the download-start path compiles and type-checks cleanly.

`QuizKaisetuCallback` is a `(Any?) -> Any?` function object. When `id` is 0 it treats `p` as an exception. For any other id it treats `p` as the download list and calls `activity.startDownloading`, passing a new `QuizKaisetuCallback` with id 0 as the callback and two `QuizKaisetuAction`s. Right now it casts `p` to `List<*>`. `startDownloading` declares `dlTargets: List<ApiDownloadEntity>`, so a star-projected list does not fit the parameter. Its callback and completion parameters currently return `Unit`, which doesn't match our `Any?`-returning callback and actions. That is why `startDownloading` and `confirmDownload` are also being widened to accept `Any?` returns.

The fix is to cast `p` to `List<ApiDownloadEntity>` and import the entity type. Because the cast is unchecked due to erasure, I'll put `@Suppress("UNCHECKED_CAST")` on `invoke`. I'm not adding an element-by-element check; the comment says download failures come back through id 0, so a non-zero id should always carry the list. A test should cover two paths: a non-zero id with a list of entities reaches `startDownloading` unchanged, and id 0 stays on the failure path.